The keyboard's word suggestions are unreliable in two ways. Gujarati words sometimes never appear after the home screen loads the word lists, so typing a Gujarati prefix offers nothing. Tapping suggestions also misbehaves after the first tap. The next tap appends the word after the partly typed prefix instead of replacing it, and words added after a space get no trailing space. Both languages' words should always be available, and every tap should replace the word being typed and leave the cursor ready for the next word.

Today the home activity's onCreate starts LoadWordsTask, which loads English.txt and the provider words. If wordsLoaded is false, it also starts a separate WordLoadTask for the Gujarati asset, on the thread pool when useApply is set and with plain execute() otherwise. The two run at the same time, and the English load probably clears KeyboardSettings.wordList. So the Gujarati words survive only if they happen to land after the clear. I'll remove the separate task. Instead, LoadWordsTask calls WordLoadTask's loadWordFile("gujaratidictionary.txt") on its own thread right after loadEnglishDictionary, which fixes the order. wordsLoaded is still set at once in onCreate so a later onCreate doesn't start loading again. The class comment needs to mention the Gujarati step.

In KeyboardService the tap handler chooses between appending and replacing with suggestionCommitted. That flag turns true after any replace, so the second tap appends even when a prefix like "ગુજ" sits before the cursor. It's also cleared in the reset code, and I'll remove it everywhere. The real question is whether a partial word exists, so I'll use whether the text before the cursor ends with a space. On the append path the committed text becomes the word plus a trailing space, which drops the old leading-space rule. The mid-sentence replace path also gains a trailing space.

The test should reset wordList and wordsLoaded, launch the home activity, and wait for the pool to go idle and the list to fill. Then it types "hel" and taps "hello", then types "ગુજ" and taps "ગુજરાતી", expecting "Hello ગુજરાતી ". The existing "thank you" test should also check the tapped result.